The apply-path consumer classes in com.renvivel.perfectlib, ApplyErrorConsumer4 among them, implement the consumer interface nested in Functions. That interface now comes from a shared functional-interface package. These classes should implement and return the shared type so the apply chain compiles against one consumer contract.

ApplyErrorConsumer4 implements Functions.IoConsumer and holds an EffectLists.EffectList and a PhotoMakeup.ApplyCallback. Its static create factory returns the instance as Functions.IoConsumer. The same shape repeats across the other apply consumers: ApplyErrorHandler, ApplyIntConsumer, the bitmap consumers and the rest. The consumer type is being moved to util.function.IoConsumer, so every implementer and every declared return type has to follow it. I import util.function.IoConsumer and change both the implements clause and the create return type. I don't keep a Functions.IoConsumer alias, because two parallel interfaces would split callers. The constructor, the fields and the accept body don't need to change, as long as the new interface keeps the same method signature. That still needs a look.

Other call sites that store or pass these factories' results as Functions.IoConsumer have to move too, and so does any subscribe or chain method that takes the old type. I should check whether Functions still declares IoConsumer once everything has switched. The compiler is the main test here: the apply chain must type-check. A small test that calls create and feeds accept an error should confirm the failure still reaches the callback.